The notification list adapter's click and long-click listeners still refer to the old notification list response message type. The generated proto type for this list now goes by a different name, so these listeners no longer compile against it. They need to use the current type so that the adapter builds and notification taps keep working.

NtfClickListener keeps its row's entry typed as NtfListResponse.ItemList.Item, imports that class from app.proto, and takes that type in its constructor. NtfLongClickListener does the same. The list item type is now ListResponse2.ItemList.Item, so both listeners have to follow it. Otherwise every place the adapter builds them with an entry would mismatch or fail to resolve. The nested path ItemList.Item stays the same. Only the outer class name changes.

I'm changing the import, the field and the constructor parameter in both listeners, and leaving behaviour alone. I'm not adding an alias or wrapper type, because the listeners just hold the entry and pass it on. The name ListResponse2 is unclear, but I'm taking it as given. NtfAdapter and anything else that refers to NtfListResponse still need a look, since it probably uses the same item type when it binds rows. A compile check plus tapping and long-pressing a notification row is enough to confirm the click path and the detail jump still work.